The NotificationUpdater thread builds the file-operations notification in three places: when it first goes to the foreground, on each progress update, and when all tasks have finished. Each place repeats the same long expression, which puts the builder's notification into the "files" channel with the "performing file operations" title. That repetition is noisy, and if the channel id or name is ever edited in one place and not the others, the notifications quietly diverge. There should be one place that decides which channel these notifications use. What users see should stay exactly the same.

Right now NotificationUpdater calls Util.inChannel(this.service, this.builder.build(), "files", this.service.getString(R.string.performing_file_operations)) three times over. One call is the argument to startForeground(3, ...) the first time a foreground notification is needed. Another is passed to notificationManager.notify(3, ...) after the progress text and bar are set. The third goes to notify when everything has finished and the notification is made non-ongoing. All three are character-for-character identical, and every one builds from the current state of this.builder at the moment it runs. That makes them easy to fold together without changing behaviour.

I'll add a small private method that returns a Notification, and it will wrap exactly that Util.inChannel call. Because it reads this.builder when it is called, not when the thread is set up, each call site still gets whatever changes were just applied to the builder. That includes setProgress, setContentText and setOngoing. I looked at making it a field that holds one prebuilt notification, but a prebuilt one would go stale at the first update, so it has to be a method. I also looked at changing Util.inChannel so it defaults the channel, but that helper probably has other callers with other channels, so I'll keep the change inside this class. The method needs the android.app.Notification import.

Nothing else in the file needs to change. The notification id 3, the foregroundShown flag and the clearing of pendingItems all stay where they are. A check should pin down that the foreground, progress and finished notifications still land in the "files" channel. It should also confirm that each one shows the builder's latest text and ongoing state, which means the finished notification is no longer ongoing.